The Bluetooth device detail screen opens a second GATT connection to the device with autoConnect enabled. When the screen is closed, only the ClientManager connection is torn down, and this second link stays open in the background. Leaving the screen should close every link it opened, so nothing lingers or keeps reconnecting afterwards.

Right now the screen calls mDevice.connectGatt(this, true, bluetoothGattCallback) and throws away the returned BluetoothGatt. onDestroy disconnects through ClientManager and unregisters the status listener. That covers the library's own connection, but it never reaches the raw GATT connection. With autoConnect true, Android probably keeps trying to reconnect that link, and its client slot stays in use until close() is called. Since the handle is discarded, nothing can close it.

I'll keep the returned handle in a field, mBluetoothGatt, and call close() on it in onDestroy after the existing ClientManager teardown. The null check handles the case where connectGatt returned null. Only calling disconnect() wouldn't be enough, because that leaves the autoConnect client registered. Calling close() also releases the callback. The test should leave the detail screen and then check that every BluetoothGatt the shadow remote device reports for that MAC is closed.